When the first-name field on the signup screen fails validation, the null check that guards it reports the field as "lastName". Any failure message would then name the wrong field. The check should name firstName. The view should also be looked up in the same way as the other signup fields.

In SignupErrorObserver.onChanged, the branch for id 3 casts the value to an Integer and finds the firstName EditText through findCachedView. It passes the view to Intrinsics.checkNotNullExpressionValue with the label "lastName" and then sets the error text from getErrorMessage. The label is a copy-paste slip. The behaviour is correct when the view exists, but if the lookup ever returns null, the exception blames lastName, and that sends anyone debugging to the wrong field. The lookup also reaches straight into com.alrivo.xogo.R.id.firstName, while a ViewIds class holds the id constants for this kind of lookup. That class has no firstName entry yet, so I need to add one that maps to R.id.firstName and use it here.

I also want to change the override comment from "e0.n.s" to "Observer". It is unclear what the old marker means, and the class implements androidx.lifecycle.Observer. I'll apply the same wording to the sibling observer classes. A test should check that an error posted for id 3 lands on the firstName field, and that a missing view produces a message naming firstName.